The message update handler, and its sibling handlers for edit, send and load, still reach into the client, database and message objects through single-letter members such as client.j, client.K, client.b(), client.c(), message.g and database.db. It is nearly impossible to tell which executor runs what, what the pending-request map holds, or which timestamp is being stamped. I want these handlers to read in plain terms, using the descriptive member names the shared classes now expose, with no change in behaviour. Future fixes to message persistence and event ordering depend on people being able to follow this code.

In handleUpdateResponse, parsing runs on whatever client.c() returns. On success the handler looks the message up in client.K by requestId and stamps message.g with the current time. It then hands the database write to client.b() and fires an UPDATE change through EventManager.a. Finally it refetches the conversation and removes the entry from K. updateMessageById gets the database through client.j, converts the message with ConversationDatabase.toContentValues, and updates through database.db keyed on message_id and user_id. None of these names say anything, and the comments have to explain them ("the executor from c()", "stays in K").

This is a rename and nothing more. The other handlers move at the same time to client.context, pendingMessages, getExecutor(), getDatabaseExecutor(), ConversationDatabase.messageToValues, writableDatabase, EventManager.notifyChange and message.updateAt. So this file has to follow the same names, or it will stop compiling once the old members are gone. The ordering stays exactly as it is: the UPDATE event can still be seen before the database write finishes, and on error the pending entry still is not removed. I am not fixing either of those here. Mixing a behaviour change into a rename would make both harder to review. I also will not add wrapper accessors that keep the old names alive, because that would only keep the confusion going.

Some comments still say "c()" and "b()". The one above handle() and the one about the database write probably need rewording so they match getExecutor() and getDatabaseExecutor(). Any remaining users of the old names in files I have not touched still need a look. A test should check that a successful update response sets updateAt, persists the row for the matching message_id and user_id, emits one UPDATE change and clears the pending entry. It should also check that an error response calls onError and leaves the entry in place.